The ad banner setup in MainActivity has the same "remove the failing banner" logic written out twice. One copy is in the download-error path and one in the other failure callback. Each copy posts an identical block to the UI thread that removes mAdBannerView from its container and hides the container. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. The goal is a single definition of the banner-removal behaviour that both failure paths share, with the user-visible behaviour left unchanged.

At present, when mAdBannerViewErrorCounter reaches AD_BANNER_RETRIEVAL_ERROR_LIMIT, each of the two MASTOnAdDownload failure callbacks builds its own anonymous Runnable and hands it to runOnUiThread. Both Runnables do the same work. They cast finalContainer to ViewGroup, remove mAdBannerView from it, and set the container to View.INVISIBLE. Any exception is caught and its stack trace printed. The comment explaining why the work goes through the UI thread is also duplicated, because the callbacks can arrive on the ad library's thread.

I plan to define the Runnable once, as a final local right after the banner's update time is set and before setOnAdDownload is registered. Both callbacks will then call runOnUiThread with it. The Runnable only captures finalContainer and mAdBannerView, and both are already usable from inside the anonymous listener, so moving it up one scope should change nothing. I'm keeping it as a local Runnable rather than a private method. A method would still need a Runnable wrapper at each call site to get onto the UI thread, and the local keeps the captured container close to where it is used. The thread-hop comment moves onto the shared definition so there is one explanation.

Behaviour should stay the same. The counter increments and the limit check remain in each callback as they are. If both callbacks fire past the limit, the same Runnable is posted more than once. removeView on a view that is no longer a child should probably be harmless, and any exception is still caught. A check worth doing is that after the error limit is reached, either failure path leaves the container invisible and the banner detached.